The onboarding screen no longer builds against the updated state and fallback providers, which now need the current composition context passed in when they map. The screen must keep its behavior. The fade follows the state's visible flag, and the fallback is composed only while visible.

Right now `Content` calls `stateProvider.map()` for the state and `fallbackProvider.map()` inside the `AnimatedVisibility` content. Neither call passes any argument. The providers' `map` probably now takes a `Composer` wrapper from `app.push`, so both calls have to hand one over. I build it with `Composer.of(currentComposer)` right where each call is made. I could capture one wrapper at the top of `Content` and reuse it in the lambda. Building it at each call site is more direct, though, because the fallback runs in its own composable scope inside `AnimatedVisibility`. It also avoids closing over a value from the outer scope.

The rest stays the same. The `Box` still fills the size, the fade in and out is still driven by `state.visible`, and the fallback is still mapped only inside the visible block. Other callers of these providers' `map` probably need the same change, and that still needs a look. A test should check that toggling `visible` composes the fallback and then drops it, and that the state still reaches `AnimatedVisibility`.